NaptimeGsonConverterFactory no longer compiles. It uses the string and Gson response converters, which live in the shared converters package, without importing them. Its converter-choosing expression also fails to match the declared Converter<okhttp3.Response, T> return type. The factory needs to build and keep picking the same converter as before.

The factory picks a converter in a branching expression. One branch falls through to ResponseToGsonConverter(type, gson). The other probably returns the plain-string converter. Neither class is imported next to Converter from the converters package, so both references fail to resolve. Even once they resolve, the branches have different concrete types. The compiler infers their common supertype, not Converter<okhttp3.Response, T>, so the return does not type-check.

I'll import HttpResponseToStringConverter and ResponseToGsonConverter from the converters package and cast the whole expression to Converter<okhttp3.Response, T>. I prefer this to widening the return type or making each converter generic over T, because callers and the converter classes can stay as they are. The cast is unchecked. The string branch is only correct if it is reached only when T is really String, so I'll check that condition. A test should confirm that String requests get the string converter, other types get the Gson one, and each parses a sample response.